The start page's recent models panel has two problems. When its repository closes, it stops listening for repository state but keeps its model-removal listener on the model store. Each reopen therefore adds another listener, and old panels keep reacting to removals. Also, when a model is removed, the panel updates itself on whatever thread the store reports from, not on the Swing event thread. Both should be fixed.

Right now RecentModelsPanel registers an anonymous MTModelStoreAdapter on getStore().getModelStore() and keeps no reference to it. When repositoryClosing runs, the panel calls removeRepositoryStateListener(this) but cannot unregister the model-store adapter. Every reopen leaves one more listener behind. The adapter also calls RecentModelsPanel.this.modelRemoved(modelUUID) directly on the thread that delivers the removal. That thread need not be the event thread, and that method changes Swing content.

I'll keep the adapter in a field and remove it in repositoryClosing, next to the state-listener removal, and update the comment there to match. I'll also wrap the modelRemoved call in SwingUtilities.invokeLater. That is simpler than making modelRemoved thread-aware, and the UI update doesn't need to be synchronous. Related callers elsewhere should get the same treatment; for example, the dashboard's reloadDashboard after removeModelAsync should run on the event queue.

The test should count the store's listeners before an archive reopen and a second reopen, and assert that the count is unchanged afterwards. It should also install a RepaintManager that records which threads mark regions dirty, remove a model from the test thread, wait for the list to update, and assert that the test thread never repainted.